The calendar picker in the multi-mode content still works on the older calendar source model, with its key, title and millis fields. Other screens, such as the category card renderer and the mini calendar, now work on the shared calendar category model. The picker should take that same model. It should keep hiding the birthdays entry, show each category's name, mark the one whose id matches the current selection, and derive the row colour from the category. All calendar category screens should then agree on one data shape.

Right now the `MultiModeContent` constructor and case 1 of its invoke path cast their inputs to `CalendarSource`. The list is filtered on `key` against "birthdays". Each row takes its label from `title`, and its selected state comes from comparing its `key` with the current selection's key. A long value comes from `EpochUtils.toMillis(millis)`. The surrounding screens already render `CalendarCategory`, using `categoryId`, `name` and `colorHex`. So once callers hand this lambda the shared category list, the `CalendarSource` casts would fail at runtime.

I am keeping the change small. I will swap the type in the constructor signature, in the case 1 cast and in the two list loops, and map the fields one to one: `key` becomes `categoryId`, `title` becomes `name`, and `millis` becomes `colorHex`. I will not add an adapter that turns categories back into sources. That would keep two models alive and cut against what `CardRenderer` and `MiniCalendarContent` already do.

The `classId` dispatch, the remembered-lambda keys, the changed-instance check on `function1` and the changed check on the row item stay as they are. The null selection still works, because `calendarSource != null ? ... : null` leaves nothing selected. I will leave the local variable names alone to keep the change narrow, though the `calendarSource` name no longer fits the type.

One point needs a closer look. `colorHex` is probably a colour string, and after the swap it goes into `EpochUtils.toMillis`, the same helper that used to take `millis`. I need to confirm that this helper gives a sensible colour value for a hex string, or use a colour parser like the one the card renderer uses. I also need to check every place that builds `MultiModeContent` with classId 1 and pass it `CalendarCategory` values.

A test should pin four things. The "birthdays" category id is excluded. Labels come from `name`. Exactly one row is selected when the current category's id matches. With no selection, no row is selected.